Round avatar images in the viewed-reports screen can crash or draw wrongly. The Picasso circle transformation recycles its source bitmap and then keeps reading that bitmap's size. The transformation should finish all its drawing before giving up the source, so images load reliably.

The transformation in ViewedReportFragments draws a rounded rect over the source into output. When source and output differ, it then recycles source. After that, it builds a transparent stroke Paint and calls canvas.drawCircle using source.getWidth() and source.getHeight() to place the circle. Reading the size of a recycled bitmap is a use-after-recycle. The comment right above the recycle already says the source must not be used after that point. So the order of steps is wrong; Picasso's contract itself is not the problem.

The simplest fix is to move the recycle block down until after the drawCircle call, just before return output. I could instead cache the width and height in local variables before recycling. But moving the recycle keeps the comment true and leaves nothing that reads source afterwards. The source == output case stays untouched. A test should run the transformation on a bitmap and check that the returned bitmap is not recycled, that the source is recycled when it differs, and that no exception is thrown.